After a user changes their password in the profile edit screen, the app clears `user_id` in the main preferences but leaves the login stored by `SharedPrefrenceDataUtils` in place. Code that reads that stored login still treats the user as signed in. A password change should fully sign the user out, and tests should pin this down.

In the password-change branch of `EditUserInfoActivity`, the success path puts null for `user_id` in `MainActivity.mEditor`, calls `MainActivity.setAdminTab()` and finishes. The comment there says the stored login is dropped, but only that one key is cleared. The login that `SharedPrefrenceDataUtils` holds, which `getLoadUserId` returns, survives. So any screen that checks it can still act as the old user after the password is gone. I'll call `SharedPrefrenceDataUtils.logout(this)` beside the existing null write, the same way other sign-out paths probably do. That is better than clearing individual keys by hand. I still need to confirm what `logout` resets.

In the password-change test I'll assert that `getLoadUserId(main)` is null alongside the existing `userId()` check, while keeping the check that the new password works on the server. The favorites test in J31 is a good place to prove that a logged-out user is refused. After a successful add and a refused repeat, it taps `tuichudengluTV` on the admin screen, presses the detail screen's favorite button again, and expects the `txt_favorites_fail` toast.